The audio player screen has misleading names. The field for the song title view is called titleOneCustomTextMedium even though its type is CustomTextItalic. Other identifiers in the same activity are also badly named, such as the misspelled audioNoftifyLayout and the awkward setTonesTones. Rename them so the names match what they are and spelling errors stop spreading. Runtime behaviour should not change.

In AudioPlayerActivity, R.id.txtTitleSong is bound to a CustomTextItalic field named titleOneCustomTextMedium. The generated AudioPlayerActivity$$ViewInjector even needs a comment explaining that the cast follows the declared type and not the name. I'm renaming the field to titleSongCustomTextItalic, which names both the view id and the widget type, like descCustomTextItalic and countCustomTextMedium. The injector refers to the field by name in three places: the description string passed to findRequiredView, the assignment in inject, and the null-out in reset. All three must match the new name, and once they do the comment is unnecessary. The setText(mTitle) call in the activity also has to be updated.

In the same pass I'm renaming audioNoftifyLayout to audioNotifyLayout and setTonesTones to setTone at each of its call sites. The method declaration probably needs updating as well. A compile is the real test, since any missed reference breaks the build. A quick check should confirm the title text still appears on the player screen and that the ringtone, notification and alarm options still show their toasts.